The real-time multiplayer class talks to the Google Play games services through one-letter and otherwise meaningless names: overloaded a(...) and b(...) calls, an entry point called b_2, listener interfaces named e, a, h and i. The code is nearly impossible to read or review, and a single overload resolving to the wrong method would go unnoticed. It should call the same services through their proper, descriptive API names everywhere, including the listener callbacks. Multiplayer behaviour must stay exactly as it is today, and the turn-based side, the client and the tests need the same treatment.

Right now the real-time multiplayer class implements four listener interfaces known only as multiplayer.e, realtime.a, h and i, and overrides callbacks named a, b, c, d, e, f and a_. Every service call goes through b_2.k, b_2.m or b_2.o followed by an overloaded a or b. To tell a reliable send from an unreliable send, I have to count arguments. The room builder is worse. Its setters are all called a, so the code casts this to realtime.a or to h just to choose which listener gets set. One missing cast would make the call ambiguous, so it would not compile.

I want every call site expressed in the library's descriptive API. That means Games.Invitations, Games.RealTimeMultiplayer and Games.Players for the entry points, and RoomConfig.builder and createAutoMatchCriteria for building rooms. The builder calls become setMessageReceivedListener, setRoomStatusUpdateListener, setAutoMatchCriteria, setVariant, addPlayersToInvite and setInvitationIdToAccept, with build() at the end. The accessors become getRoomId, getParticipantId, getDisplayName and getMessageData. I could keep the short names and add comments instead, but comments drift and do nothing for overload resolution. Using the real names lets the compiler check the intent, and the disambiguating casts go away.

The risky part is the callbacks, because the mapping is purely positional. c(Room) is onConnectedToRoom and calls setupParticipants. c(int, Room) is onRoomConnected. a(int, Room) is onRoomCreated and stores the room id before showing the waiting room. a(int, String) is onLeftRoom. Both d(Room, List) and f(Room, List) remove participants, so they must become onPeerLeft and onPeerDeclined and not any of the other peer callbacks. a(RealTimeMessage) becomes onRealTimeMessageReceived, where rtm.b() is the payload and rtm.a() is the sender. If I swap either pair, or put removeParticipants under the wrong peer callback, it still compiles but behaves wrongly. @Override catches some of this, but not a body moved onto a method with the same signature.

I also need to keep the small details the same. Statuses are still compared against 0 and the invitation type is still checked against 0. The waiting room still gets Integer.MAX_VALUE as its minimum. Participants are still sorted in descending order of participant id, and I can make the comparator a Comparator<Participant> so the casts go. Reliable sends still pass a null callback. leave() still clears roomId afterwards. dispose() still unregisters the invitation listener, and startPendingGame() still registers it. In onResult the variant is still set only when it is non-null and non-zero, while the invitee path only checks for non-null. I will not touch that difference.

The same renaming has to happen in the turn-based class, which uses b_2.l, match.c(), g() and so on. It also has to happen in GameServicesClient, which reads the current player id and the launch invitation. The tests call methods such as e(), n(), c_(), f(), g() and i() on the fake service's objects, so they need updating too. The in-process GamesService test double probably has to expose the descriptive names and the matching constants, like MATCH_STATUS_ACTIVE and TURN_STATUS_COMPLETE, for all of this to compile. That still needs a look.

No behaviour is meant to change, so the existing tests are the check. The live-match tests should still pass through the whole flow: accepting from the invitation inbox, selecting opponents and waiting in the room, exchanging messages, and numbering participants. The turn-based tests should still see the same match status, turn status, variant and participant ids. An extra check worth having is that peer-left and peer-declined still remove participants.